The report-and-block dialog does not line up with the Rx API the rest of the app uses. It stores its pending request in a field typed `rx.SubscriptionHandle`. Its three network calls, which load the report reasons, report a user and block a user, read `RxSchedulers.schedulersTransformer` as if it were a property. Elsewhere the transformer is called as a function and subscriptions are plain `Subscription`s. The dialog should use the same API, so that it builds cleanly and its requests behave as they do today.

Right now `ReportAndBlockDialog` holds `subscription: SubscriptionHandle?`. In `loadReportItems`, `reportUser` and `blockUser`, each request composes `IoScheduler.io()` and then `RxSchedulers.schedulersTransformer` without parentheses before subscribing a `ProgressSubscriber`. Across the project, call sites spell this as `schedulersTransformer()`, or `RxSchedulers.instance.schedulersTransformer<Any>()`, which tells me it is a function that returns a transformer. The property-style reference and the `SubscriptionHandle` type do not match that. `SubscriptionHandle` is an unclear name next to the standard `rx.Subscription` the rest of the code seems to expect. It is also not the type `subscribe(...)` hands back in the other view models, which collect the result into subscription sets.

I could give `RxSchedulers` a property alias so the old spelling keeps working. That would leave two ways to say the same thing, and the same sweep is already converting other files, such as the update checker, the view models and the config initializers, to the call form. So I'm making this dialog match them. I'm switching the field to `rx.Subscription` and calling `schedulersTransformer()` at all three sites. The `io()` composition and the subscribers, including the `showErrorToast` override and the `onSuccess` handlers that delete the chat user, are left as they are.

I still need to check one thing: wherever `subscription` is assigned from `loadReportItems` or unsubscribed on dismiss, the `Subscription` type has to be what `subscribe` returns and has to expose the unsubscribe call in use. A test, or at minimum a compile plus a manual pass, should pin down three things. Opening the dialog loads the reasons. Reporting and blocking still remove the user locally on success. Dismissing mid-request cancels the subscription without a crash.